Passing an org tree node through a Parcel (Intent extras, saved state) fails because writing a node that has a parent and children recurses without end. Nodes should parcel reliably, and the unparceled children should still point back to their parent.

Right now writeToParcel writes mChildOrgList with writeTypedList and then writes mParentNode with writeParcelable. Each child writes its own parent, which is the node currently being written. That node writes its children again, and the cycle never ends, so I expect a stack overflow. Even a one-way chain would copy every ancestor into the parcel and rebuild them as detached duplicates. The parent link just can't be serialized directly.

I'll keep the parent slot in the stream but always write null into it. That way the read order in the Parcel constructor, readInt and then readParcelable, stays in step. Then, right after createTypedArrayList rebuilds the children, I set each child's mParentNode to this, guarding against a null list. I chose this over dropping the slot because it leaves the field layout unchanged. One edge case: the node that is parceled directly comes back with a null mParentNode, so callers that need its parent have to reattach it themselves. A test should round-trip a three-level tree through a Parcel without overflowing, then check that each rebuilt child's mParentNode is the same instance as its rebuilt parent.